Three things misbehave in this data layer. Collecting adult live channels stops early: when filtering drops rows, a short page looks like the end of the data, so later channels never appear and paging can drift. Looking up a series by name opens a fresh HTTP client on every call and never closes the response, which leaks connections. Titles starting with "Turma da …" are never grouped together. All three should work: full collection, properly released HTTP resources, and correct grouping.

In the paging loop, each call to listAdultLivePaged asks for up to minOf(pageSize, max - out.size) rows. The loop then advances offset by currentPage.size and stops when the page is shorter than pageSize. The query filters rows, so a page can hold fewer rows than were read from the source. Advancing by the returned count re-reads rows already seen, and the short-page check ends collection too soon. Even a final request smaller than pageSize triggers that check. I will keep the requested size in a variable, advance offset by that amount, and stop early only when a page comes back empty. The deduplication after the loop already handles the result being shorter than max. A test should use a source whose filter drops some rows per page and check that rows beyond the first short page are still collected without repeats.

The get_series lookup builds a new OkHttpClient on every call and never closes the Response. I will use the shared xtreamHttp client, which probably already serves the other Xtream calls and should be checked for that. I will read the body inside use so the response is always closed. The early return null on a non-successful status still works inside the lambda because use is inline. A missing body still becomes "[]".

For the grouping key, the comment says take(3) reads from words and not notas. So p2 probably comes from the stop-word-filtered list, where "da" never survives, and the "turma da" branch can never match. I will compare words.getOrNull(1) against "da" instead. A test should check that "Turma da Mônica …" titles share one three-word key.